When a pay request asks for the pay dialog, PayManager ignores that and starts the order request at once with whatever pay type is already set. The user never sees the pay sheet, so they cannot choose between WeChat and Alipay before paying. When the dialog is wanted, the user should first pick a pay type on the sheet. The order should then carry that choice and, if auto-pay is on, go ahead and pay. Closing the sheet should reach listeners as a user cancel.

Today pay() builds the params map straight from the PayInfo2 and goes on to create the order and launch payment. It never looks at payInfo.isShowDialog(), so the pay type in the order is whatever the caller preset. Going by the class doc, a failure reaches the result listener as code "-1". I am moving that body into a private request(context, payInfo) and putting a gate in front of it. When isShowDialog() is true and the context is a FragmentActivity, pay() shows OrderPayDialog.newInstance(payInfo) through the activity's support fragment manager and returns. Its callback sets the chosen payType on payInfo and calls request() only when isAutoPay() holds. Its cancel reports notifyResult("", "1000", "用户取消"), with an empty order id because no order exists yet. Keeping the sheet in PayManager, and not in each caller, means every screen gets the same behaviour. A plain Context cannot host a DialogFragment, so in that case I fall back to requesting directly and do not fail.

An edge case: if the user picks a type and autoPay is off, nothing is requested. The caller probably reads the type back from payInfo, and that still needs a look. The doc comment has to describe the sheet and the "1000" cancel. In the order-submit test, I want to find the sheet by the tag "OrderPayDialog", pick row 1 and press pay. The test should then assert that the server's last order has payType "1", alongside the existing WeChat-not-installed toast and the hand-off to the details page.